The theme's colour and typography composition locals are referenced under several names across the app. The scan screen uses one spelling, while other screens use other holder fields or a separate holder object with single-letter fields. This makes it hard to tell that every screen reads the same theme values, and easy to pick the wrong one when writing new UI. The scan screen should read its theme colours and text styles through the single agreed, readable name for each local, the same one other screens use. Its appearance and behaviour must stay exactly as they are.

The scan screen consumes theme values in four places. In the camera-failed branch it takes the body text style by consuming LocalsHolder.LOCAL_TEXT_STYLES and casting to AppTypography. In the camera-running branch it takes the accent colour for the 260-size frame border (2.0 wide, RoundedShapes.of(20)) from LocalsHolder.LOCAL_COLORS cast to AppColors. It also takes the hint style for the bottom-aligned hint text from LOCAL_TEXT_STYLES. In the permission-needed branch it takes the body style from LOCAL_TEXT_STYLES again. None of this logic is wrong. The problem is the name. Other screens reach what are probably the same two locals as LocalsHolder.colors and LocalsHolder.typography, or as ThemeLocals.d and ThemeLocals.e. With that many aliases, no reader can be sure that everything resolves against one provider.

The fix is to settle on one name per local, in the usual Compose style: LocalColors and LocalTypography on LocalsHolder. Every consumer then points at those names. I could keep the old names as extra aliases that forward to the new ones. That would leave the confusion in place, so I would rather have the old names disappear and let the compiler flag any consumer I missed. I still need to check that LOCAL_TEXT_STYLES, typography and ThemeLocals.e really are the same key, and likewise for the colour keys. If one of them is a separate local with its own provider, merging them would change what some screen draws. Assuming they are the same, the scan screen keeps the same casts (AppTypography, AppColors) and the same fields (body, hint, accent). It should look exactly the same.

Other consumers move in step. The transcription panels switch from ThemeLocals and also replace the single-letter field reads on the consumed objects with descriptive names: accent, danger, border, textSecondary and label. The update components and profile screen switch from the lowercase holder fields. Any remaining file that still uses an old spelling will stop compiling once the old names are gone. I need to chase those down and not restore an alias to quiet the errors.

Since rendering should not change, a test should compose the scan screen in each of its three states: camera failed, camera running with the hint, and permission needed. The test provides distinct theme colours and typography, then asserts that the text picks up the provided body and hint styles and that the frame border uses the provided accent. A build with the old holder names removed is the real check that no consumer is left behind.